The room and user pages look up their services by name ("anchor_service", "user_service" and "history_manager"), but nothing registers those names when a user logs in. The lookups come back empty and those pages cannot work. The login handling also needs to be set up when the application starts, so it actually sees login events.

What is wanted: once a login succeeds, all three services are available under those names. A later login must keep the instances that are already registered rather than create new ones. Failed logins should behave as they do today.

Today the login listener in AccountInfoProcess handles two success paths. In each, it creates a RoomList and registers it as "roomlist_service" when room_list is null. After that it does no other service setup. The failure branches, such as LOGIN_FAIL_SUPERVISE, do their own handling. Anything that asks ProtocolContext for "anchor_service", "user_service" or "history_manager" after login probably gets null. For the listener to fire at all, the component has to be initialised. So NowApplication should call AppRuntime.getComponent(AccountInfoProcess.class).init() right after the runtime is set up.

I want one small static helper that both success branches call after the room list setup. Each service is registered only if it is missing, which keeps repeated logins idempotent. It also avoids swapping out an instance a page may already hold. For "user_service" and "history_manager" I check ProtocolContext.getSystemObject directly. For the anchor service I pass in the listener's existing anchorService local, which probably comes from an earlier lookup in that handler, and register a new AnchorService only when it is null. If that local can go stale between the lookup and the call, the check could double-register, so that needs a look. HistoryManager is built with 0 and the app context. I still need to confirm what that first argument means and whether 0 is right before a user is known. I am not registering these at application start, because they belong to a logged-in account.

A test should fire a successful login event and assert that all three names resolve to non-null objects. It should then fire a second success and assert the same instances remain. Finally, it should check that a LOGIN_FAIL_SUPERVISE event registers nothing new.